The month-grouping code in the transaction history screen is hard to follow. Its local variables are named as if they held records (for example recordsLast, collectedRecordToCheck, lastCollectedRecord), but they hold Calendar values taken from records. Rename them so each name says what it holds, and keep the section-header behaviour exactly as it is, so the logic is easier to read and review.

The logic decides whether to insert a section header before a record when its month differs from the previous entry. When collectedRecords is empty but records is not, it compares the new record's calendar with the calendar of the last item in records. Otherwise it compares against the last item in collectedRecords. In both cases Utility.isSameMonth is called and, if it returns false, createSectionHeader(record) is appended. The problem is naming. recordsLast, collectedRecordToCheck, collectedRecordToAdd and lastCollectedRecord all sound like record objects, yet each holds the Calendar from getDatetimeCalendar(mContext). I rename them to recordCalendar, lastRecordCalendar and lastCollectedCalendar. Both branches can use recordCalendar because each declaration sits in its own block, so the names do not clash.

This is purely a rename. The argument order to isSameMonth and every condition stay the same, so behaviour does not change. A matching rename of the footer holder cast in the point detail adapter goes along with this. Existing tests should pass unchanged. A regression check should still confirm that one header is inserted at each month boundary in both branches.